The product credits presenter still refers to its empty starting list and its subscription container through short, unclear names like `o1.r.r` and `d3.a0.b`. This makes the code hard to read and check. It should use the standard Kotlin empty list and the RxJava composite subscription by their real names, without changing behaviour.

Right now `ProductCreditsPresenter` starts `products` as `r.g` from `o1.r.r` and holds `subscriptions` as a `d3.a0.b`. The comment on `products` explains the intent: the list starts empty so reads before the first load never see null. The field type also tells me `r.g` has to be a `List`. Other classes already use `kotlin.collections.EmptyList` or are moving to it, and `CoachOverviewPresenter` imports `rx.subscriptions.CompositeSubscription`. So the readable names exist and I can point at them directly.

I'll use `EmptyList.INSTANCE` rather than a new `ArrayList` or `Collections.emptyList()`. The intent is a shared, immutable, non-null empty list, and allocating a mutable list would quietly invite mutation. The comment still says "r.g", so it probably deserves a refresh. The same swap has to happen in the adapters, `MeasurementModel`, `Club` and the diary mapper, and the build must resolve `kotlin.collections` and `rx`. A test should pin that `products` is empty and non-null before any load, and that `subscriptions` accepts and clears subscriptions as before.